The generated data binding base class for activity_test, and its sibling binding classes, do not point at the real Android data binding and support annotation types. TestBinding takes DataBindingUtil from a local bindingutil package and marks its fields and parameters with annotation.NonNull and annotation.Nullable. Neither is the library's own type. The wanted result is that these classes use the standard DataBindingUtil and the standard support-library nullness annotations. That way they build cleanly against the real library, and the IDE and lint understand the nullness contracts. Behaviour at runtime should stay the same.

TestBinding is an abstract ViewDataBinding for R.layout.activity_test. It exposes four non-null view fields: titleText, contentLayout, submitText and answerInput. It also holds a bindable TestViewModel, which getViewModel returns and which stays null until setViewModel runs. The non-deprecated inflate and bind overloads pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and then cast the result to TestBinding. The logic is fine. The problem is what it references. DataBindingUtil comes from a bindingutil package, and every nullness marker is annotation.NonNull or annotation.Nullable.

Those types are not the ones the data binding library and its tooling use. Lint and the IDE understand the support-library nullness annotations, so the current ones give no real checking. The local DataBindingUtil also adds a dependency that the library itself does not need. The sibling classes StudyBinding and TryCodeBinding are in the same state with other placeholders. They use annotations written j.z_2 and j.a0_2, and they get the default component from h.g_2.i(). These names are unclear. From the places they appear, they match NonNull, Nullable and getDefaultComponent. MainPage3Binding has the same bindingutil and annotation issue as TestBinding.

My fix is to import android.databinding.DataBindingUtil and android.support.annotation.NonNull and Nullable, then use the short names everywhere. One option is to keep the local bindingutil and annotation types and make them delegate or alias the real ones. I don't want that. It keeps an extra layer that these classes don't need, and tools still wouldn't read a homemade Nullable as a nullness contract. I could write the fully qualified names inline, but the signatures are already long, so imports read better. I'll leave @android.databinding.Bindable on the viewModel field as it is. It already names the real type.

None of this should change behaviour. The layout ids, the null parent with attachToRoot false in the single-argument inflate, the casts, and the deprecated overloads that take an Object component all stay as they are. Before editing, I'll check that the project really depends on the support annotations artifact and has data binding turned on. Otherwise the new imports won't resolve. Other binding classes probably carry the same placeholders too, so I'll search the project for any remaining bindingutil, annotation.NonNull, j.z_2, j.a0_2 and h.g_2 references. If the local bindingutil package ends up with no users, it may be safe to delete, but I'll confirm that first.

For tests, the main thing to pin down is that these classes compile against the real library. After that I'd check that TestBinding.inflate with a real LayoutInflater returns an instance with all four view fields set, and that getViewModel returns null before setViewModel is called. Calling bind on that inflated root should give back a TestBinding for the same layout. I'd run the same checks on StudyBinding, TryCodeBinding and MainPage3Binding, since they change along with it.